The goods detail view registers a local broadcast receiver that updates the shopping-cart count, but it never unregisters it. Once the view is gone, the receiver stays alive and keeps the view reachable, and repeated registration can stack duplicate receivers. The receiver should be active only while the view is on screen and cleaned up afterwards.

Right now `registerReceiver()` calls `LocalBroadcastManager.registerReceiver` with `broadcastReceiver` and a `SHOPING_CAR` filter every time it runs, and nothing ever unregisters it. The LocalBroadcastManager instance is a process-wide singleton, so the receiver, and the view it belongs to, stay referenced after the view leaves the screen. The receiver also keeps getting cart broadcasts for a view nobody can see. If the method runs more than once, the same receiver is probably registered again. I will track registration with a boolean field so registering is idempotent. Then I will hook the view lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, calling the super methods in the normal order.

I am choosing view attach/detach over Activity callbacks because this is a custom view, and it may be detached from the window well before the Activity is destroyed. The flag also makes it safe to detach without having registered first, and to call `registerReceiver()` from any existing call sites while attached. A test should attach and detach the view several times and check two things: only one receiver is live while attached, and a `SHOPING_CAR` broadcast sent after detach does not reach the view.